The IUD details screen no longer builds against the current view model layer and the branding/theme library. The view model's state and dialog types, its method names, the shared UI components, the typography tokens, and the date and error helpers have all been renamed or moved. The implant, pill and ring detail screens are being updated to the same APIs. The IUD screen should compile and behave exactly as before. That covers loading, error retry, the info and date dialogs, validation errors, years-effective selection and finishing on success. Until it does, the whole module is blocked.

Today the screen's state holder reads the view model's state and casts the success payload to IudDetailsContent. It shows the form for Loaded and finishes the hosting ComponentActivity for UpdateSuccess. Empty shows a spinner, and Error shows ErrorScreen with a retry that calls onDoneClicked(brandName) again. A separate events flow drives dialogs. While the latest event is a ShowContentEvent, it casts the event's type to IudDetailsDialogs and shows either the info dialog or the date picker, and both dismiss through resetDialogState. None of those names match the view model and libraries any more, and nothing here is a behaviour bug. The job is a mechanical port, and the constraint is to keep every behaviour identical.

On the view model side, the payload is now u.data cast to IudDetailsState. Dialog types come from IudDetailsEvent, and the event flow is viewModel.progress, dismissed through resetProgress. The callbacks map to navigateToDatePicker, setYearsEffective, setCustomBrand, navigateToHormonal and setDateInserted, and onDoneClicked keeps its name. UiState now has a Loading case. I fold it into the same branch as Empty so the when stays exhaustive and both still show ProgressIndicator. ShowContentEvent is generic now, so both the is-check and the cast need a star projection. The checked cast to IudDetailsEvent stays as strict as the old cast was.

On the theme side, ErrorSummaryWithoutRequester becomes ErrorSummary with errors, focusRequested and visibleState. TextMarkedRequired becomes the textMarkedRequired extension on the string, and PrimaryDropdown becomes DropdownMenu. Typography moves to flat tokens: title3 replaces title.medium and footnote replaces body.small. ViewItem exposes isExpanded and validationError where isVisible and key used to be. I apply those in both DateInserted and YearsEffective, so each error still shows exactly when the item flags it. The comment's warning still holds: the error string is resolved even while hidden, so validationError has to be a valid resource.

The dropdown needs care. DropdownMenu takes value and supportingText, and its listener is onItemChangedListener. The value it hands back has to go through toInt() before reaching onChange, which probably means it does not hand back the Int that NamedValue carries. I should check its signature so that the selected year reaches setYearsEffective as the same integer. The item list is built with toPersistentList, matching the ring and pill screens, which probably means DropdownMenu wants a PersistentList. I keep the ImmutableList import because IudErrorSummary still takes one.

The info dialog now receives R.array.bc_iud_info_bolds and R.array.bc_iud_info_patterns in place of the two drawables. I need to confirm FentaViaInfoDialog's new parameters are those arrays and that the resources exist. The learn item logic, "87" for hormonal and "79" otherwise, stays untouched. The date picker moves to com.britezo.ovia.ui.dialogs.BrandedDatePickerDialog with titleResId, initialDate, onPositiveClick and create(). Conversions go through text.localDateTimeToUtcEpochMillis as an extension and epochMillisToUtcDate, the same helpers the ring screen uses. With no stored date it still opens on LocalDateTime.now(). The error model comes from ErrorUtils.createErrorContent. The other screens and the view model itself change in step.

A test should pin down several things. Empty and Loading both show the spinner. Retry on the error screen calls onDoneClicked with the brand name. UpdateSuccess finishes the activity. The info dialog sends the right learn item for each hormonal flag. A date picked in the dialog reaches setDateInserted as the same LocalDate that was passed in, with no off-by-one day from the UTC conversion. Picking a year from the dropdown delivers that integer to setYearsEffective. Validation errors render only when isExpanded is true.